In CompMRFCProcess, after all parallel call responses are processed, the code goes back over every future a second time just to find the first error response. That second pass is redundant and makes the flow harder to follow. The error should be picked up during the existing pass, with the same result: the first failing response, in call order, becomes resEaiMsg.

Right now flow() reads each future in submission order with get(), handles its response, and may set an error message on resEaiMsg. It then runs a second loop over futureList. That loop calls get() again on each future and assigns the first response whose code fails MessageUtil.checkRspErrCd to this.resEaiMsg. The futures are already complete by then, so the second get() calls return cached values. Still, the whole list gets walked twice, and the ExecutionException path is duplicated.

I'll add a firstError local before the main loop. At the end of each iteration, if firstError is still null and responseMsg fails the check, I store responseMsg. After the loop, if firstError is set, it becomes this.resEaiMsg. Both passes read futures in the same order and apply the same check, so the chosen response is identical. When there are no errors, resEaiMsg is left as the main loop left it. I need to confirm that responseMsg in the main loop is the value returned by future.get() and is not reassigned partway through. A test should cover several calls where the second and third fail and assert that resEaiMsg is the second, then cover an all-success case.